The composable lambdas cast their first argument to the opaque type d1.r_2. From that name a reader cannot tell it is the Compose composer. Every place that receives the composer should instead be typed as androidx.compose.runtime.Composer. This makes the lambdas, content methods and view hooks readable and consistent across the UI code.

In ContentLambda2.invoke, each branch casts obj to d1.r_2 and names it composer, composer2 or composer3. The branches are case 0, which calls LabelWithAction, case 1, which calls FilterChip, and the default branch, which calls DownloadUi.clickableLabel. Each branch then passes that value on with flags built from d1.s_2.I. The type's name says nothing about what it is, and the same opaque name is repeated across many lambda classes. It also appears in the g1_2.f signature and in ComposeHostView.composeContent. I will retype only the casts and parameters to androidx.compose.runtime.Composer. The flag calculations stay exactly as they are: arg0 | 1 in the case 0 and default branches, and a fixed 1 in the FilterChip branch. Calls such as d1.s_2.I also stay as they are.

This only works if every receiver takes the new type. LabelWithAction, FilterChip, clickableLabel and the other callees probably still declare d1.r_2, so their parameters have to change in the same pass. ComposeViewBase.composeContent and the interface behind g1_2.f have to change too, or overrides will stop matching. The edge case is any leftover d1.r_2, whether a caller or an override, which would show up as a compile or cast error. A build plus rendering a screen that uses each branch should pin this down.